In SceneUpdater, the list that collects nodes with the dirty bit set during the scene walk has a name suggesting it holds things to draw. It actually holds nodes that need their transforms updated, and drawing goes through the spatial index. The misleading name makes the update path harder to follow and invites misuse. Rename the list so it says what it holds. Behaviour must stay exactly the same.

Today visitNode adds every node whose dirtyFlags has bit 0x01 set to a list called drawList. clearFrame empties that list together with the spatial index queue. update() walks the list in order and calls n.update() on each entry. Nothing in these lines draws from that list; rendering appears to go through spatialIndex, which is a SceneRenderer. So the name drawList misdescribes the list: it is a queue of dirty nodes waiting for an update. Readers can easily mistake it for the render queue, especially since clearFrame clears it right next to the real one.

I'll rename the field to dirtyNodes. The list is private, so the rename only touches this class: the declaration, visitNode, clearFrame and the update loop. The two doc comments name the list directly, so they change as well, and I'll keep their meaning intact. That includes the note that a dirty node under a dirty parent gets updated more than once. That quirk stays as it is, because this is a pure rename and fixing it is a separate change. The ArrayList type, the order of visits and the clearing all stay the same. Existing tests of update ordering and of clearing between frames should pass unchanged. No new test is needed beyond confirming that the class still compiles and behaves as before.